The backup card binding does not fit how the backups drawer uses it. The adapter expects to inflate the card, hand it a Backup and have it rebind, but the binding offers none of that. It also relies on short, unclear base-class hooks instead of the standard data-binding ones. The card should compile against its callers and rebind when given a backup.

Today BackupCardBinding builds its view array through ViewDataBinding.i and overrides a method called j(localFieldId, fieldId, object). Those names are unclear and don't match the data-binding API the rest of the code now calls. The adapter imports this class under the name BackupLayoutBinding and probably calls a static inflate and a backup setter on it, so the drawer can't bind cards without them. I'll switch to mapBindings(null, view, 7, null, idIndexMap) and replace j with onFieldChange, whose parameters come in the order (localFieldId, object, fieldId). The sibling TablesBackupDataBinding needs the same treatment. I'm not keeping the odd names around as aliases.

I'll add inflate, which uses R.layout.backup_layout and honours parent and attachToParent. setBackup stores the backup in backupInfo, sets dirty bit 0x1 and calls requestRebind. invalidateAll sets the flags to 0x2 and rebinds. setVariable returns false because the mapper has no ids for this layout. The base class needs a getBackup and an abstract setBackup. A test should check that setBackup really triggers a rebind and that the card's fields show the new backup.